API level checks and @TargetApi annotations in the login, register and welcome screens use bare integers such as 19 and 11. Readers have to recall which Android release each number means. The checks should name their versions so they read clearly and stay consistent across the project.

In LoginWelcomeActivity, setTranslucentStatus is marked @TargetApi(19), while animate and onDestroy are marked @TargetApi(11). The same bare numbers appear elsewhere. SystemBarTintManager compares SDK_INT against 19, LoginActivity and RegisterActivity gate status-bar measurement on SDK_INT >= 19, and ChangePwdByNumActivity registers and unregisters its SMS receiver when SDK_INT <= 19. ActivityRegister's animate also carries @TargetApi(11). Nothing is wrong at runtime. The problem is that 19 and 11 say nothing to a reader and are easy to mistype.

I'll use the platform's Build.VERSION_CODES.KITKAT for 19 and HONEYCOMB for 11 rather than defining my own constants, because lint and most Android developers already recognise those names. The values are compile-time constants equal to the old numbers, so every comparison keeps its exact operator: less-than, greater-or-equal and less-or-equal all stay as they are. LoginWelcomeActivity probably needs an android.os.Build import if it lacks one. There is no behaviour to test. A build and a lint pass should confirm that nothing shifts.